The doctor dashboard filter sheet no longer builds against the shared date picker bottom sheet, which now exposes its minimum date and date-picked callback as properties rather than setter methods. The sheet should compile again, with the same from/to date filtering as before.

Right now this sheet opens a `DateFilterBottomSheet` for the from date and registers a result lambda through `setNewDateResult`. The result is shown as "d / MM / yyyy", with only the month zero-padded. For the to date, it computes `mFromDate` from `selectedFromDate`, calls `setMinDate(mFromDate)` and registers a similar lambda. The picker now declares `minDate`, `maxDate` and `newDateResult` as Kotlin `var` properties. Kotlin code cannot reach those through `setX` calls, and a trailing lambda is no longer valid. So I assign instead: `toDateDialog.minDate = mFromDate`, and `newDateResult = { newDate -> ... }` on both dialogs. The lambda bodies stay as they are. The invoice, guest info and feedback screens need the same change.

These are plain local variables, not `apply` blocks, so the lambdas' own names are not shadowed by picker members. The feedback sheet does hit that problem with `selectedDate` and needs `this@` qualification.

A test should check that picking the from date gives the unpadded-day, padded-month text. It should also check that the to-date picker cannot go before the chosen from date.